Global keeps the same two design-scale ratios, width/854 and height/480, under four names per axis: scaleX/scaleY, layoutScaleX/Y, unitWidth/Height and SCREEN_WIDTH/HEIGHT. Readers can't tell they are identical. Collapse these to one name per axis so call sites say plainly which scale they use.

Global.init assigns width / 854f to scaleX, layoutScaleX, unitWidth and SCREEN_WIDTH in one chained assignment. It does the same with height / 480f for the Y fields. So every alias holds exactly the same value. Here in BattleScene the pause hot spot uses unitWidth and unitHeight. UpgradePanel uses layoutScaleX/Y, and BitmapCache passes SCREEN_WIDTH/HEIGHT into the bitmap loaders. The name SCREEN_WIDTH in particular reads like a pixel size, not a ratio. I'm keeping scaleX/scaleY, because it already exists, is the most common name, and says what it is. Then I'm deleting the other six fields.

Because the values are identical, each rewrite keeps the same numbers. The pause rect stays at screenWidth minus 50·scaleX, with a height of 50·scaleY. The example comment needs the new name as well. Deleting the fields turns any reference I miss into a compile error, which makes the sweep complete. I still need to check the rest of the project for readers of the old names. The Global doc comment needs rewording. A test could call init with fixed dimensions and check the pause rect bounds.